The test report screen shows incomplete information. The paper title at the top and the "done" count are never filled in. Opening a paper from the list starts TestQuestionActivity with no time limit, so the limit there reads 0. The report should show the paper's title and how many questions were answered. Each paper opened from the report should carry its own time limit so the timed test works as intended.

Today the item click in TestReportActivity bundles "id", "title" and "total" and starts TestQuestionActivity. TestQuestionActivity also reads "time" through getInt, and that extra is never put, so timeLimit is 0. That matters now because the timer handler compares answeredCount against timeLimit to end the test, and the limit is shown on screen. The paper list bean gains a time field in minutes, so I put getTime() into the bundle under "time", the key TestQuestionActivity already reads. I keep the key unchanged rather than renaming anything on the receiving side. I still need to check how a 0 from a paper with no limit behaves against the new end check.

In testReportSuccess only the correct and wrong counts and the progress bar are set. tvDirectTitle and tvDone stay empty. The report bean now carries a title, so I set tvDirectTitle from it. For tvDone I use correctCount plus errorCount, since that is the number answered; there is probably no separate field for it. A test should check that tapping an item passes the paper's time. It should also check that the title and the done count come out right for a known response, including zero answers.